The popup windows (pay, pay type, order, red envelope, edit sign) each set a transparent background using a raw numeric literal, written inconsistently. Readers can't easily tell the intent. The background should stay fully transparent, with the intent obvious and uniform across every popup.

In PayPopupWindow the constructor sets the content view, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, then outside-touch off and focusable on. That value is an ARGB int with alpha zero, so the background is already fully transparent. The trouble is readability, not behaviour. The sibling popups repeat the same magic number, and RedEnvelopPopupWindow writes it as 0000. That is a leading-zero octal literal that happens to equal zero too, so it is easy to misread or break when copied. I want one named value everywhere: Color.TRANSPARENT.

Color.TRANSPARENT is also zero, so each popup stays exactly as it is; only the expression changes. I prefer it to a project-wide constant or a helper in BasePopupWindow because it is the platform's own name and needs nothing new. Each file needs the android.graphics.Color import. I leave the other window settings alone. A check should only confirm the background drawable's color is still 0 and that each popup still opens and dismisses as before.